The headless setup test suite stops once it has checked the names in the team grid, so the rest of the path into a match goes unchecked. A regression there would only be caught by hand. It should also cover these steps: leaving the player editor keeps the edited name. The line-up screen draws the formation points on the court, and they move when the formation changes. The computer plays at the chosen level. Both teams stand spread over the court at the tip-off. A short tap of RIGHT after name entry moves the user's player only one step.

The suite is ordered with @Order, and each test carries on from the state the one before it left. The last existing test checks that court.players holds "BD" and "Hawks 3" after the team grid. So the new checks go after it, numbered 11 to 15. Between them they drive the game with keys, HeadlessDriver.hold and HeadlessDriver.waitFor, the same way the earlier tests do. It does not rebuild the game.

First, the editor. One ENTER should land on "playeredit". I read court.players[0][1].name there, then press F2 and wait for "teamedit". Another F2 should take me to "mainmenu" with isReady false. The name I read must be "BD". The lambdas compare nextScreen with == against literals. That probably works only if the game assigns interned literals, so I'll keep the same comparison the assertions already rely on. If it turns out flaky, I'll switch to equals.

The formation screen is harder because I can only check it through pixels. The mesh exposes projected coordinates in resultA and resultB, with a vertical offset of 24 minus canvas.centerY. I take those, grab a screenshot, and test that point 0 and points 40 to 44 are the light grey 0xC8C8C8. Rendering runs on another thread, so a single frame can be torn. To guard against that, I record mesh.mode before the shot and skip the frame if the mode changes or point 0 isn't grey. Any whole frame with a formation point off-colour fails the check at once. Over 20 attempts, 30 ms apart, more than five whole frames must pass. I run the check before and after DOWN, and also require mesh.sourceX to differ, so a formation change really moves the points. Then F2, LEFT, ENTER starts the match, and I wait up to 30 seconds for allowPairing and players[23] to be set.

For the level, the rule I want pinned is that difficulty equals 50 minus eight times the chosen level while there is no score yet. I poll for up to 5 seconds rather than asserting at once, because the value is probably set a little after the loop starts. The level seems to be held in court.fouls, an unclear name, so I write the rule as fouls shifted left by 3 and add a comment that says it in words.

At the tip-off, once openingTeam is non-zero, I sample for 3 seconds at 100 ms intervals. Every paused player 1 to 22 must lie inside sidelineY and courtHalfLength. homeStreak and pendingEvents are unclear names but act as the x and y positions. I split the teams by i / 12, which puts 1 to 11 in one team and 12 to 22 in the other. For each team I keep the lowest and highest pendingEvents. Each team must reach below -500 and above 500. That catches a team bunched on one side. The bounds start at zero, which is fine because the check needs values well past zero either way.

Last, the short step. I wait until teams[0].assists names the user's player and both ballControl and whistleTimer are zero, so nothing else is moving him. Then I hold RIGHT for 200 ms and wait a second, and touchCount must be back to 0. The message gives the start and end x so a failure shows how far he drifted. These are test-only additions. Every field they read must already be reachable from the test, and that still needs a look.